The driver app's service screens are fragile and sometimes misleading. Each network call builds a fresh Volley request queue that is never shut down, so requests can still be running after the activity is gone. The progress dialog is only hidden, not closed, which can leak a window. When the server returns a response that is not valid JSON, the error is ignored, and in one case the spinner never goes away. If no location provider is available, the location lookup can crash. When no position is found, a hard-coded Lima coordinate is reported as the driver's location. The app should fail visibly and never report a false position.

In Mapa_TipoPago, both the payment-type registration and the state-change request call Volley.newRequestQueue(this) each time they run. Every one of those queues starts its own dispatcher threads, and nothing ever stops them. Requests that are still in flight keep their listeners, and so the activity, alive after onDestroy. I'll make the queue a single field created in onCreate and call queue.stop() in onDestroy, next to the existing mLocationClient disconnect. The other activities that share BaseActivityServicios use the same pattern, so I'm applying the same fix to each of them, not only this one. I'm not using a process-wide singleton queue, because stopping it from one activity would break the others.

hideProgressDialog calls pDialog.hide(). That leaves the dialog attached to the window, so if the activity finishes right after a response, it can leak a window. Calling dismiss() fixes that. The isShowing() guard stays, so calling it twice is harmless.

The empty catch (JSONException) blocks matter for a different reason. In the state-change listener, hideProgressDialog() runs after the try/catch, so the user is only left without feedback. There I'll add showToast(R.string.msj_error_conexion). In the payment-type listener, though, the hide happens inside the try branches. A parse failure there leaves the spinner up forever. That catch block has to both hide the dialog and show the toast. I should check the other activities' listeners for the same shape rather than assume the hide always comes after the catch.

For location, getBestProvider(criteria, true) returns null when no enabled provider matches, and passing null to getLastKnownLocation throws. I'll guard the call so a missing provider just gives a null location. In the else branch, the fixed coordinates (-12.0123456789, -77.0987654321) currently overwrite latitudVaria and longitudVaria. That makes the server think the driver is at that point. Removing those lines keeps the last real values. That is probably their initial defaults if no fix has ever arrived, so I need to check what they start as and how the periodic updater uses them. It may need to skip sending when nothing has been found yet.

Tests should cover the following. The queue is created once and stopped on destroy. A malformed response in either request dismisses the dialog and shows the connection error toast. A null best provider does not crash. A missing location does not replace the stored coordinates with the hard-coded ones.